The storage auth mappers, including the AmcPlusMvpd outbound one, are written in the receiver style (`StoredAuth.convertItem()`), yet they extend `Converter2`, the variant meant to take the item as a parameter. They should extend a base converter built for the receiver style. Callers must still get the same `convert`, list and nullable helpers, so nothing downstream breaks.

`AmcPlusMvpdOutboundMapper` overrides `StoredAuth.convertItem()` as an extension on the source type. It reads the required stored fields with requireNotNull, so a missing one throws IllegalArgumentException. A missing verified becomes false, missing metadata becomes an empty map, and the stored amcAccountId becomes the user's accountId. The logic is fine. The mismatch is the supertype: `Converter2` is meant to be the parameter-taking form, but every mapper here uses the receiver form. I will add a `Converter` interface in the same package as `Converter2`. It declares `SRC.convertItem()` and gives default `convert`, `convertList`, `convertNullable` and `convertNullableList`. Then I will move this mapper, the other inbound and outbound storage mappers and `ConfigurationToMapConverter` onto it. Forcing them all into the parameter form instead would mean rewriting every body for no benefit.

The only edit in this mapper is its import and supertype; the body stays as it is. Callers such as the other mappers' `ProfileOutboundMapper().convert(...)` still resolve through the default `convert`. Any remaining user of `Converter2` still needs a look. A test should pin down that converting a fully populated `StoredAuth` still gives the same `AmcPlusMvpdUser`. It should also check the false/empty-map defaults, the amcAccountId mapping, and that a missing required field still throws IllegalArgumentException.